When a config update from the server brings a new space entry alongside already-stored ones, the new entry is not saved. After restarting, the app has forgotten it. The same happens for the SMS and picture/ad configs. New sub-items sent in an update should persist across restarts, just like existing ones.

Right now `updateSubItemData` in SpaceConf loops over `items`. For each one it builds a ContentValues and calls `SQLiteManager.update` on `SUBTABLENAME`, matching on cType and cID. The comment even says unmatched items are not inserted. So an entry the server adds in a later update never gets a row, and on the next process start it is gone. PicAndAdConf and SMSConf (keyed by businessID there) have the same pattern.

My plan is to use the return value of `update`. I'm assuming it is an affected-row count, which I should confirm. When it is 0, I call `SQLiteManager.add(data)`. That keeps the existing update path and avoids deleting and reinserting every row, which would also drop rows this loop leaves alone. I also need to check that `add` writes to the same sub-table, since each struct presumably knows its table. The comment changes to say unmatched items are inserted.

The test should do the following:
- Log in so the stored config exists.
- Bump space.seq and add space.9908.
- Re-login and wait for exactly one row with dwUin 9908.
- Start a new process and assert the item's faceID is -9.